The register page's top background image doesn't show. Its source points to a file ending in ".jp" instead of ".jpg", so the request fails and the header area is blank. The register screen should show the same header background as intended.

In the render function of GenPagesRegisterRegister, the image with class "bg-image" inside the "top-background" view has a src ending in "shouyebeijing.jp". That's a truncated extension. The asset is almost certainly "shouyebeijing.jpg", so the image fails to load and the top of the register screen shows no background. The back-button icon next to it uses a full ".webp" name, which fits the idea that this one is just a typo. The fix is to correct the extension to ".jpg". I'm not adding a fallback or loading handler, because the cause is the bad path and not a runtime condition.

It's worth a quick search for other pages that reference the same login background. Any that copied the ".jp" typo need the same correction. To check the fix, open the register page and confirm the background renders. A snapshot or render check could also pin the exact src string.